The thesaurus loader calls JSON methods with unclear single-letter names (m, a, d) that the standard org.json library does not provide. The loader should read the "thesaurus" array with the standard JSONObject and JSONArray API, so it builds and reads configs the same way as before.

Right now the loader builds a JSONObject from the file text, fetches "thesaurus" through m, loops up to a(), and reads each element through d(i). Each non-null element becomes a ThesaurusConfig added to configs. These cryptic calls probably will not resolve against the standard org.json library. I am mapping them to the standard names: optJSONArray for the lookup, length for the bound, and getJSONObject for each element. I use optJSONArray rather than getJSONArray because the existing null check should still skip a missing or non-array "thesaurus" quietly instead of throwing.

getJSONObject throws when an element is not an object. That lands in the surrounding try, and its handling still needs a look. The null check on jsonObject1 becomes redundant, but it does no harm. ThesaurusConfig, ConfigFetcher, CryptoHelper, JsonUtils and the ReportItem implementations get the same renaming. A test should check that a file with a "thesaurus" array yields one config per object and that a file without the key yields none.